The call log adapters decide between the incoming, outgoing and missed icons by comparing call types against bare numbers 1 and 2. The section list also hard-codes 3 as its overflow threshold, which must silently match the icon cap. I want these comparisons expressed against the platform's call type definitions and the real cap, so readers understand them and they can't drift.

In CallLogSectionAdapter, each detail gets an icon: type 1 shows ic_call_incoming, type 2 shows ic_call_outgoing, and anything else falls back to ic_call_missed. After the icons, a count TextView appears when details.size() > 3, and a comment warns that this 3 has to stay equal to maxIcons. So the code already has the cap as a variable, but the overflow check duplicates it as a literal, which is exactly the kind of thing that breaks when someone changes one and not the other. The 1 and 2 are Android's CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE values, so naming them changes nothing at runtime.

I'll import android.provider.CallLog.Calls, compare against INCOMING_TYPE and OUTGOING_TYPE, and test details.size() > maxIcons, dropping the now-moot warning. The else branch still catches every other type as missed. CallLogByContactAdapter does the same 1/2 check, so it gets the same constants. A test should pin that exactly maxIcons details show no count, while one more shows it.